The sign-up test for an event with a camera photo stops once the first submission succeeds. It never checks what happens when the server rejects the form after the photo is already attached, for example because of a malformed phone number. We want coverage showing that the user can correct the field, send again with the photo still attached, and still sign up successfully.

At present, photoFromTheCameraIsUploadedWithTheSignUp builds a form from detail(9002) with two fields. It fills the first field, sends once to get the server's prompt, takes a camera photo, and then asserts that the next click shows the toast "报名成功". The path where the server turns the submission down after the photo has gone up is not exercised. That is where a stale upload or lost photo state would probably show. To reach it, the form needs a third field for the phone number, so signUp gets 3 instead of 2. The test fixtures behind signUp and the server stub still need a look, to confirm that a third field exists and that "12345" is answered with "联系电话格式不正确".

After the photo arrives, I set field 2 to "12345", click send, wait for a prompt, assert the rejection text, and close it. Then I enter "13900000002" and send again. On success the activity may finish and show a toast, or it may stay open and show a prompt. I don't want to pin down which, so I wait for either form.isFinishing() or a non-empty prompt, and read the toast or the prompt to match. The test should pin down that the corrected resend, with the photo still attached, ends in "报名成功".